The network job classes call shared helpers through single-letter names, like `b.f(1000)` for job parameters and `b.i(...)` / `b.h(...)` for blocking requests. A reader cannot tell what each call does. These helpers should have descriptive names so the network code reads clearly. Behaviour must not change.

Every job in the network package calls a helper class `b` in `android.support.v4.media`. Its constructor passes `b.f(1000)` to `BaseNetwork`, and `onRun` sends its request through `b.i(...)`, or `b.h(...)` for the bodiless PDF POST. From the call sites, `f` probably builds job params from a priority of 1000. `i` takes a multipart Ion builder and waits for a string response. `h` waits for a plain string response. The names say none of this, so anyone reading a job has to open the helper.

I'm renaming the class to `SharedCalls`, with `networkParams`, `awaitMultipartString` and `awaitString`. I'm keeping the package, so only the import and the call sites change. The job files keep their casts to `Response` and their arguments. I need to update every caller in the project, including files outside this package. The existing request tests should still pass unchanged, and a full compile confirms that no reference to `b` is left.